The helper classes behind the announcement details screen have names that say nothing about what they do: AnnouncementDetailsFragmentInitViewClosure5, AnnouncementDetailsFragmentOnLoadMoreRequestedClosure1x1, AnnouncementDetailsFragmentUpdateFabulousDataInlinedWithLambda1, and similar. Reading the fragment, you cannot tell which subscriber refreshes replies, which loads more, which handles likes, or which listens for comment events without opening each class. The home pager fragment has the same problem. I want each of these classes named for its role so the screens are easier to follow and maintain. Behaviour must stay exactly the same.

Right now AnnouncementDetailsFragment hands most of its async and listener work to separate classes. In initView it subscribes to SubInfoEvent on the RxBus, bound until DESTROY. onSupportVisible fires getIsReadeMessage("1", noticed) and ignores the result. updateNewData and onLoadMoreRequested fetch reply pages. getHeaderView loads the notice detail into the inflated header. showImgList attaches a picker listener, and updateFabulousData toggles the like. Every one of these collaborators has a name like ...Closure5, ...Closure1x1 or ...InlinedWithLambda1. Those names describe where the class is used in the fragment, with unclear numeric suffixes, not what it does. The des: comments on the classes already describe their purpose, so the names are the weak spot.

The fix is a straight rename, driven by what each class does. The SubInfoEvent consumer deals with comment events such as DELETE_MAIN_COMMENT, so it becomes AnnouncementCommentEventConsumer. The visibility subscriber only marks the announcement as read, so AnnouncementReadSubscriber. The two reply subscribers become AnnouncementRepliesRefreshSubscriber and AnnouncementRepliesLoadMoreSubscriber. The header one becomes AnnouncementHeaderSubscriber. The picker listener becomes AnnouncementImagePickerListener and the like handler AnnouncementLikeSubscriber. I considered folding them back into lambdas inside the fragment instead. But keeping them as named classes fits how the code is organised now, keeps the fragment short, and makes the change purely mechanical. That matters because none of this code appears to have tests.

Constructor arguments and call shapes must not change. The refresh subscriber still takes the fragment, context and "获取公告详情中...". The like subscriber still takes the entity, context, the "点赞中..."/"取消点赞中..." message chosen from itemData.like, the fragment and the view. The load-more subscriber still takes the announced adapter. The compose(bindToLifecycle()) and bindUntilEvent(FragmentEvent.DESTROY) chains stay as they are. I also leave the oddly named HomeManager method updateFabupdateFabulousDataulousData alone. Renaming it reaches into HomeManager and its other callers, which is outside this cleanup and would need its own look.

The renames ripple outward. AnnouncementHeaderSubscriber is referenced by the delete click span, which takes the subscriber as a constructor parameter, and the subscriber uses this@ to pass itself. That qualifier must be updated, and the span itself gets a clearer name, AnnouncementDeleteClickSpan. The span's negative-button object gets a name like NoOpDialogAction. HomePagerFragment follows the same pattern with HomeCompanyListSubscriber, HomeDataSubscriber, HomeBannerHolderCreator and HomeTableItemClickListener. Each class file needs its declaration renamed and probably its file name moved to match. Any remaining references elsewhere in the project still need a search before I am done.

Edge cases are few because nothing runs differently. The main risk is a stale reference that fails to compile, or a this@OldName qualifier left inside a renamed class. The compiler catches both. Resources referenced by string, such as layouts, are untouched. Nothing here is reflective or serialised by class name, as far as I can tell, but that still needs a quick grep for any ProGuard keep rules naming these classes.

For verification, a clean build is the main check. A manual or instrumented pass over the announcement screen should pin down unchanged behaviour. The header loads, pull-to-refresh repopulates replies, load-more appends, and like toggles with the right progress text. Deleting a main comment via the bus event still calls deleteReply, and the delete span's cancel button still does nothing. On the home pager, the banner, table item clicks and the company list should behave as before.